TokenRefresher uses local variable type inference in two places, while the rest of the code spells out types. This probably fails to compile if the build targets a Java language level older than 10. The refresher should build everywhere without changing its behaviour.

Two locals in TokenRefresher are declared with `var`. One holds the result of `toSession(callAppServer.body())` in the refresh path. The other holds the result of `gson.fromJson(base64EncodedJSON, UserAccount.class)` inside `toSession`. `var` needs Java 10 or newer. If the module compiles at a lower source level, as Android projects often do, these lines probably break the build. I still need to check the project's configured language level. The inferred type in both places is `UserAccount`: `toSession` returns it, and `fromJson` is called with that class.

I'll write the explicit type, `UserAccount`, in both places and leave everything else alone. Raising the language level would be a wider change that affects the whole module, so I'd rather not. The behaviour stays the same: a successful response still saves the account and returns `Status.SUCCESS`, and the error paths are untouched. The test here is simply that the file compiles; existing tests of the refresh path should pass unchanged.